The test that starts the app and renders its first screen to a bitmap picks up the wrong screen on a first start. The launcher activity, the lock screen, opens another screen and finishes at once, so the capture shows a finished activity rather than what the user actually sees. The capture should show the screen the user lands on.

Right now StartApp resolves the launcher activity for the MAIN intent and builds it with Robolectric.buildActivity(...).setup(). It then draws that activity's decor view into a bitmap. On a first start the lock screen hands over straight away: it starts another activity and finishes. Robolectric does not follow that start on its own, so the decor view I draw belongs to an activity that is already finishing. The result is a blank or wrong image.

I will keep following the chain while the current activity reports isFinishing(). For each step I take getNextStartedActivity() from its shadow, then build that intent's component class with the same setup() path. A loop handles several hand-overs in a row, not only one. If a finishing activity never started anything, next would be null and the test fails loudly, which seems acceptable. This also needs the Shadows import. The RuntimeEnvironment import moves in with the other org.robolectric imports. The test should confirm that a first start captures a live activity whose decor view has a real width and height.